In the reset-password screen, the field holding the result of the password-reset call is named `smsresponse`, as if it held an SMS reply. The sibling update-contact and update-password screens have the same kind of misleading names. Each field should be named for the response it actually holds, so readers are not misled.

In `ResetPwdActivity`, the background task's `doInBackground` clears the public field `smsresponse` to null and then assigns it the result of `userService.resetPassword`. If a `JSONException` is thrown, the field stays null, and the task returns that field. The field's type is `ResetPasswordResponse`, but its name suggests the SMS step. That is misleading, especially since the other activities keep a real `smsresponse` for their SMS replies. I'll rename it to `resetPasswordResponse`. In `UpdateContactActivity` and `UpdatePwdActivity` I'll rename `requestPwdResetResponse` to `updateContactResponse` and `changePasswordResponse`. I'll leave their genuine `smsresponse` fields alone.

This is a pure rename. The clear-first, null-on-exception behaviour and its comment stay as they are. Because the reset field is public, other code might reference it by the old name, so I still need to search the project for any outside use of `smsresponse` on this activity. A compile check is the main test. Beyond that, a JSONException should still yield a null result.